The Tokens model from user creation marks its JSON fields with an annotation called `ci`, whose meaning is unclear. Its keys should use Gson's standard `@SerializedName`, like the related auth and user models, so that anyone reading it can see how the JSON maps.

Today Tokens binds universalId, secureToken, unsecureToken, passwordExpired, userId and isUserEmployee through `@ci(...)` from the `unnamed` package. That name says nothing, so a reader can't tell how these fields map to JSON. The same pattern, plus a `JsonName` variant, shows up in Session, AccountAuthentication, Cart, UserGiftCard and the other models, so I'm moving them all to one `SerializedName` at the same time. Swapping only the annotation and import, with every key string kept as it is, leaves the wire format alone. I'm not renaming fields or dropping annotations, even though every key in Tokens matches its field name, because the other models need an explicit key wherever the two differ.

A test should deserialize a sample created-user payload containing a nested tokens object and check every field, including the booleans passwordExpired and isUserEmployee and the long userId. I still need to check whether anything else imports `unnamed.ci` or `unnamed.JsonName` before removing them.